The wallet exit confirmation dialog is still built on the project's own compat dialog-fragment and fragment-activity types. Other screens are moving to the standard AndroidX fragment classes. This dialog should use AndroidX too and keep its current behaviour: same saved-state and argument handling, same themed alert, same failure when there is no activity.

WalletExitDialogFragment currently extends CompatDialogFragment and reads getActivity() into CompatFragmentActivity variables. It reads once for the builder's Context and again for the FormatHelper call, with a NullChecks.throwNpe() guard on the second. Nearby code such as GalleryUploadListener and ProfileRegistrationFragment is moving to AndroidX FragmentActivity, and BaseActivity already extends AppCompatActivity. The custom types no longer line up with what getActivity() returns once fragments come from AndroidX. So I'm switching the superclass to AppCompatDialogFragment and typing both activity locals as FragmentActivity, with the matching imports. I could wrap or adapt the old compat types, but that would keep two fragment hierarchies alive, so I'd rather not.

Everything else stays as it is. The walletName and walletJid resolution, the CompatAlertDialog.DialogBuilder with theme 2131951882, the null checks and the IllegalStateException fallback all remain. Callers that show this dialog through a fragment manager probably need a look to make sure they pass an AndroidX manager. A test should show the dialog from a FragmentActivity and check that the name and jid come from arguments and survive recreation. It should also check that creating the dialog with no activity still throws IllegalStateException.